The side menu on the older main screen is broken. Pressing the menu key should slide it open, and its rows should work. Today the extra panel appears to be built and then thrown away, so the account row can't be reached and never refreshes the account's space. Tapping the "my groups" row on the More page fails before the group list opens. The menu key should open the side menu, the account row should reload the name and space, and the groups row should open the user's group list. The More page tests should cover both flows.

In MainActivity's setup, the sliding menu gets a left view, a right view (b_slide_frag_more) and a content view. The b_slide_extra layout is inflated, but the result is dropped and never attached. Anything inside it never joins the window, so findViewById on the activity can't return it. The account row is probably one of those views. The menu key handler opening the side menu would then show nothing useful. The fix is to hand that inflated view to slidingMenu.setCenterView instead of discarding it. I prefer this to moving the rows into another layout, because the sliding menu already has a slot for a centre view.

The groups row is a different fault. In MoreTouchListener, a touch that moves less than 10.0F counts as a tap. The listener then calls fragment.progressDialog.show() and starts GroupHttpHelper.getUserMaxGroupCid with a MoreGroupListCallback. Nothing on that path creates the dialog first. It is probably still null there, though whether some other path ever assigns it still needs a look. I will build it right before showing it, with the app's getDialogFactory().createProgressDialog, the fragment's activity and R.string.loading. Creating it fresh on each tap also avoids depending on a dialog from an earlier activity instance. I'll need to check that the callback still dismisses whatever the field holds when the reply arrives.

For the tests, I'll extend the existing More page test class and update its class comment so it names the side menu rows. The first test signs in, starts from the splash screen, and waits until the capacity text contains " of ". It then sends KEYCODE_MENU through onKeyDown. The menu slides open across drawn frames, so the wait loop draws the decor view into a bitmap-backed Canvas on each poll until isMenuOpen() is true. After that, the test adds a 3000-byte file on the stub server and presses userinfo_row. It expects the space text to start with PathUtils.formatSize(3000) followed by " of ". That proves the row reaches the view tree and triggers a real refresh, not a cached one.

The second test creates a group for ACCOUNT on the server, presses photo_row and expects GroupListActivity next. The press has to land within the tap threshold. That should catch the null dialog crash and also check that the callback navigates.